Field and setter names in the fragment injector no longer match the types they hold. userSettings holds ProfileImageUrls, dataHelper holds ColorTheme, and userRepository holds ImageLoader. Rename them to match their types so injection code and the fragments that read these fields stop misleading readers.

Right now BaseFragmentInjector has setUserSettings, setDataHelper and setUserRepository. They assign ProfileImageUrls, ColorTheme and ImageLoader into BaseFragment fields of the same misleading names. BaseActivity has the same problem, and there the mismatch is worse. Its userRepository field holds ProfileImageUrls, while the fragment's userRepository holds ImageLoader. So one name means different types in the two base classes. The Dagger provider fields carry leftover names too, such as providesDataHelperProvider for ColorTheme. I'll name every field and setter after its type: colorTheme, profileImageUrls and imageLoader, plus preferences for UserPreferences on the activity side. I'm not adding aliases or deprecated setters. Keeping the old names would preserve the confusion.

Renaming the fields breaks every subclass and generated caller that uses the old names. BaseActivity, MainActivity, the activity injector, the component's provider fields and the comments that mention userSettings all need updating together. Other fragment subclasses and generated members-injectors probably use these fields too, so I should check them. The change is purely a rename, so behaviour stays the same. The real check is that the project compiles and injection still fills each field with the same object. A test should inject a fragment and check that colorTheme, profileImageUrls and imageLoader are non-null and are the component's singletons.